The reward video and interstitial test classes each carry their own private copy of the same load-then-show routine. The copies differ only in the actor id they pass and in whether they take a position id or a full ad parameter. New ad-type tests would copy it again. The test suite should have one shared way to initialise the SDK, load an ad, show it and let the looper settle. Every ad test should use it with the same actor.

Today RewardVideoTest has a private loadThenShow(String posId). It initialises the SDK, builds a RewardVideoAD UnionAdParam, calls Q1UnionAd.loadAd and showAd with transInfo("actor-rv"), and idles after each call. InterstitialTest has a near-identical private helper that takes a UnionAdParam and uses "actor-is". The only real differences are the actor id and who builds the param. That duplication belongs in AdTestBase, which already holds initSdk, transInfo, callback and idle. I'll add a protected loadThenShow(UnionAdParam) there using a single actor, "actor-1". Taking the param rather than a posId keeps it usable for any ad type, which the interstitial tests already need. Each caller builds its own UnionAdParam with the correct AdType.

The cost is that the per-class actor ids go away. The reward video assertion that checks the load request's customData for "actorId":"actor-rv" has to expect "actor-1" instead. InterstitialTest and any other tests probably need a look for assertions on "actor-is". Both private helpers get deleted so they don't shadow the base method. The tests should still pin down the exact event sequence and the load request prefix, so the shared helper is shown to behave like the old one apart from the actor id.